A downloaded theme whose display name contains spaces, such as "Blue Sky", is extracted into a folder named without spaces. The installed-themes list then treats the theme as missing and drops it, and its options dialog uses the wrong path. Such themes should show up and behave like any other.

In ThemeInstalledView, an installed theme is kept only if a folder exists at themeItem.dirPath plus themeItem.name. That name is the locale-dependent display name. The options dialog builds themePath from the same raw name. When the display name has a space, the lookup probably misses the folder written on install, which likely has no spaces (I still need to confirm how the installer names it). The theme gets filtered out. I'll strip spaces from the name, and trim it, in both places so the list and the dialog resolve the same folder. I'm normalizing at lookup rather than renaming the folder, because the folder name already matches the space-free form.

In the ThemeStoreTest scenario, the served themes.json currently uses "BlueSky" for both theme_name_en and theme_name_cn. That hides the bug. I'll change both to "Blue Sky" while keeping the package name and the "BlueSky" asset paths. The test should pin down that the theme still installs and is applied with a spaced display name.